Right after a preference is saved or deleted, reading the same key can return stale data. Writes are queued to a background pool, while reads query the database straight away on the caller's thread. So a save followed by an immediate read can return the old value, and a delete followed by a read can still return the deleted value. Callers reasonably expect to read back what they just wrote. A read should reflect the most recent save or delete for that key, even when the database work has not finished yet.

Today `deleteProperty` and the save method do only part of their work under the lock. The save method serializes the value, and both hand an `AsyncTask` to `ThreadPoolManager.execute2`. The real lookup and the update, insert or delete happen later on a pool thread. `getProperty` runs on the caller's thread and queries `PreferenceDao` directly. Any write still waiting in the pool is therefore invisible to it. The comment in `getProperty` admits this. Read-after-write on the same key is simply not guaranteed.

I don't want to make the writes synchronous, because keeping database work off the caller's thread is the point of the pool. Instead I'll track, per key, the latest value that has been queued but not yet written. `getProperty` checks that first and only falls through to the DAO when nothing is pending. I'll store the serialized hex string, not the original object. That way a read deserializes a fresh copy through `SerializableService.deserializeHexString`, just as the database path does, and a caller mutating the object it saved can't change what later readers see. A queued delete needs to be told apart from "nothing pending". So the map value is a one-element `String[]`, where a null element means delete. When `getProperty` sees that, it returns null without touching the database.

Removing the entry when a task finishes needs care. If a key is saved twice quickly, the first task may finish while the second is still queued. If that first task removed the key, the read would fall back to the database and see the older value. So each queued write gets its own array instance as a token. A `synchronized` clear method removes the entry only when the map still holds that exact instance, compared by reference. A newer write has replaced the token, so an older task leaves the entry alone.

The clear must run even if the task throws. greenDAO's `unique()` throws when several rows match a key, and the insert or update could fail too. If a failed task left its entry in place, reads would keep serving the pending value forever. So each task body goes in a try/finally that clears its token. After a failure, reads go back to whatever the database holds. I think that's more honest than pretending the write succeeded.

The map is a plain `HashMap`, so every access has to hold the instance lock. `deleteProperty`, `getProperty` and the new clear method are `synchronized`. I still need to confirm the save method's signature carries `synchronized` too, since it now puts into the map. I also need a look at whether `execute2` runs tasks in submission order. The pending map answers reads correctly in the meantime, but it doesn't change the order in which rows end up in the database once tasks complete.

Tests should pin down several cases. A save followed immediately by a get must return the saved value while the task is held back. A delete followed by a get must return null. A save then a delete, or a delete then a save, must reflect the last call. Two saves in a row must still read the second value after the first task completes. Once all tasks finish, reads must come from the database. A task that throws, for example because duplicate rows make `unique()` fail, must still clear its pending entry.